Downloading a shelf course's courseware when its files cannot be written to disk fails without telling the user, who may assume it worked. The user should get a single "下载失败" toast, and the download button should stay visible so they can try again.

The download path in the book browse fragment probably catches or ignores the I/O error when writing under Param.BASE_COURSE_PATH. It then either shows nothing or hides the download button as if the download finished. I need to find where the write happens and make its failure go to the same toast the other download errors use. It has to be shown once, not once per file or per retry, and the button must stay visible. The write likely runs off the main thread, so the toast has to be posted back onto it.

For the test, I can force a write failure by putting a plain file where the course folder should be. I create the directory, delete it, then create a file in its place. Afterwards the test deletes that file so other tests are not affected. The test should wait until exactly one "下载失败" toast appears, then check that stv_download is still VISIBLE.